The view-binding classes, such as ActivitySponsorBinding, refer to resources through classes named R$id and R$layout, imported one by one. Normal Java and Android code doesn't reference these. It uses the single R class with its nested id and layout members. The bindings should refer to their layouts and view ids the usual way so they read and build like the rest of the project's sources.

Today ActivitySponsorBinding imports com.qualania.mobile.app.R$id and R$layout. It inflates R$layout.activity_sponsor, then looks up table_layout, toolbar, view_divider and view_pager through c_2.v, setting id before each lookup so the missing-view path can name the absent view. The dollar-sign names are how nested classes appear at the binary level, but in Java source the ordinary form is the outer R class with dotted access. I'll import com.qualania.mobile.app.R once and rewrite every reference as R.layout.activity_sponsor and R.id.table_layout, R.id.toolbar and so on. I'm not restructuring the lookups. The missingId block, the break-on-null checks, the cast-free view_divider and the inflate-then-addView flow all stay as they are, so the behaviour is identical.

The same rewrite has to go into the other binding classes, each against its own module's R. That covers the seeAll feature's FragmentTelreRexBinding, and the medicine transaction bindings ItemMedicineTransactionContainerBinding and ViewMedicineTransactionStatusK24Binding. Any stray R$ reference left behind probably won't resolve, so I should search the whole project for them. A test should confirm that each binding inflates its layout and binds without error. It should also check that a missing view still reports the first absent id in lookup order.